The message-forwarding screen duplicates the contact picker. It builds its own list of contact nick names from the IM service, renders it as a plain list, and handles taps itself. Any change to how contacts are listed, loaded or shown has to be made in both screens, and they will drift apart. I want forwarding to reuse the existing contacts list screen. Only the action on a tapped contact should differ: forwarding sends the messages to that contact's chat instead of returning the card to the caller.

IMShareActivity extends IMBaseActivity and does all of its own setup in onCreate. It fetches contacts from ImService, collects each nick name into an ArrayAdapter over a ListView, and on tap calls forward with the chosen contact's chat id. ContactsListActivity already builds the same kind of list. Its tap handler, though, puts the tapped contact into the result as KEY_GET_CARD_ID and finishes right there. That gives a subclass no way to change what a tap does, which is probably why the share screen copied the list-building code.

I'll give ContactsListActivity a protected onContactPicked(Contact) hook. Its default keeps the current setResult-and-finish behaviour, and the item click delegates to it. IMShareActivity then extends ContactsListActivity and overrides only that hook to call forward with the contact's chat id. This lets me delete the whole onCreate copy along with the imports for Bundle, View, AdapterView, ArrayAdapter, ListView and ImService. I prefer a template hook to passing a mode flag in the intent: the flag would put forwarding knowledge into the picker.

One thing to check is that the override does not call super. Otherwise the base would set RESULT_OK with a card extra and finish before forward can run, and the caller expects result code 5 semantics. forward itself is unchanged and still reads the messages from the intent.

Tests should pin down two things. A tap in the share screen forwards to the tapped contact's chat id. A tap in the plain contacts screen still returns that contact under KEY_GET_CARD_ID with RESULT_OK.